The settings caching in AccountRepository casts result.getData() to UserGetSettingsData even though the result is already typed. The same kind of pointless cast appears in other classes. Clean these up so the code reads clearly and draws no redundant-cast warnings, with behaviour unchanged.

In cacheSettings the parameter is HttpResult<UserGetSettingsData>, so getData() already returns UserGetSettingsData. Yet each of the four LocalDataPrvdr.set calls wraps it in an explicit cast before reading oneClickNoticeWitch, personalizedPush, dataStatistics and setPassword. The casts do nothing at runtime beyond what the generic type already guarantees. They only add noise and compiler or IDE warnings. I am dropping them and reading the fields straight off result.getData(). I am not pulling the data into a local variable, because that would be a larger rewrite than this cleanup needs. The success and null checks and the return value stay as they are.

The same sweep covers other spots where a cast is redundant. The snapDistanceThreshold int cast goes. The String cast on keyIter.next() goes, which probably relies on the iterator already being typed as Iterator<String>. In RotateScaleLayout the double cast goes, but that is safe only if touchDistance or halfDiagonal is already a double. Otherwise the division would silently become integer division, so I need to check their declared types. No new tests are needed. Compilation is the check here, plus confirming the ratio result is unchanged.